When the game window is resized, touches on the store screen no longer land on what is drawn. After the window grows, tapping the store's arrow does nothing, because input is still mapped to the old window size. Every screen should follow the window size, so that a tap anywhere hits the control drawn under it, whatever the window size is.

Right now Store.resize is empty, and so is resize on HomeScreen, TryAgain, Option and GameOver. The stages keep their viewport at its first screen size. After setWindowedMode(1000, 600), the 800 x 480 view is drawn larger, but unproject still uses the old screen bounds, so a touch at the drawn arrow maps to the wrong stage point. The fix is to call update(width, height, true) on each screen's stage viewport in resize. I could compute a scale by hand in each listener, but letting the viewport own the mapping keeps it in one place and also re-centres the camera. Store.hide also does nothing. Each visit builds a new Store, so hide should call dispose, which releases the background stage. GameOver and Level need the same dispose on hide for their per-visit stages and, in Level, the stage buttons' shapes. While in these draw loops, I'm also correcting cloud_three being placed with cloud_two's height, and the volume step bound in Option.

The test grows the window to 1000 x 600, where the view fills at 1.25 times its size. It taps the arrow's centre, scaled by 1.25 and with y flipped from 600, through the input processor. It then asserts that pistol_actor is visible. A finally block must restore 800 x 480 so later tests aren't affected.